In HomePageAdManager, the JSON key used to store and read an ad item's tag lives in a static field named LOG_TAG. That name reads like a logging tag, not a serialization key, so it misleads anyone reading or changing the code. It could get reused for logging or edited by mistake, which would break the saved "tag" field. The key should be named like its neighbours, and the stored JSON should stay exactly as it is now.

The serializer writes adItem.mTag under the field LOG_TAG, whose value is "tag". The parser reads it back with jsonObject.has(LOG_TAG) and optString(LOG_TAG). Every other key in that block follows a fooKey pattern: expireTimeKey, showDayForNewUserKey, idKey, materialMd5Key and so on. LOG_TAG is the only one in upper case and the only one that suggests logging. That invites someone to pass it to a Log call, or to change its value for logging reasons, and either would quietly break the stored field. I will rename it tagKey and keep the value "tag", so the JSON already on disk or cached still parses the same way.

I prefer a rename to adding a separate logging constant, because nothing shown here uses LOG_TAG for logging. The field is private static, so any other uses must be in this class. I need to search the whole file for further references to LOG_TAG, since any missed use will fail to compile. That is useful, because it tells me whether something was actually logging with it. A test should write an ad item with a non-empty mTag, serialize it, parse it back, and check that mTag survives and that the raw JSON still uses the key "tag".